The mobile recorder's service interfaces, the recorder manager and the session context, are broken up by short "// Section" comment dividers such as Configuration, Providers, devices and applications, Input checks, Live device, Captured objects and Saving. These labels add little beyond what the method names already say. They also drift out of step with the methods beneath them as the interfaces evolve, and they clash with the rest of the codebase, which relies on Javadoc rather than inline group markers. The interfaces should read cleanly, keeping only their Javadoc and the method declarations, with no change to behaviour or signatures.

Right now IMobileRecorderManager groups its declarations with plain line comments. These cover configuration loading and saving, provider/device/application lookup, the validate* input checks, starting and stopping, live device calls like captureDevicePageSourceAsync, captured object locator operations, action execution and playback, and finally openSaveTestCaseDialog. IMobileRecorderSessionContext does the same with its own set of labels: Configuration, Recording lifecycle, Session contents, Object tools, Actions and playback, Saving. None of these comments are Javadoc, so nothing generated from the interfaces carries them. They exist only as visual dividers.

They are a maintenance burden. Each time a method is added or moved, someone has to decide which divider it belongs under. The labels are already loose in places. For example, cleanupAsync and heartbeat sit inside sections whose titles don't really describe them. One option is to rename or reshuffle the sections so they fit better. I prefer deleting them outright. The method names and the existing Javadoc blocks, such as the one on cleanupAsync ("Cancels the recorder's running jobs and closes the driver.") and the one on heartbeat, carry the meaning that matters. Removing the dividers also brings these interfaces in line with the others in the project.

The edits are purely cosmetic. I remove each divider together with the blank line that follows it, so the spacing between declarations stays at a single blank line. I leave every method signature, throws clause and Javadoc comment exactly as it is. In particular, the Javadoc immediately above cleanupAsync and heartbeat must stay attached to those methods. I apply the same treatment to both interfaces in one pass so they stay consistent. Other interfaces in the mobile recorder area probably use the same divider style and need a look too.

No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling and the existing tests still passing. A quick check that implementors of both interfaces still build is enough. It confirms no declaration was accidentally dropped alongside a comment.